The Hilt base class for ConnectionActionBottomSheetFragment, and its sibling fragment bases, call their Hilt helpers through names such as ld.b_2, fd.a_2, t9.e_2 and id.a_2 whose meaning is unclear. That makes the attach, context-wrapping and view-model-factory logic hard to read and review, and it ties these classes to types that probably don't line up with the Hilt library the project builds against. I want these bases to use Hilt's own named API throughout, so that a reader can see what each step does. Injection, context wrapping and the re-attach guard must behave exactly as before.

Right now Hilt_ConnectionActionBottomSheetFragment implements an interface called ld.b_2 and returns that type from componentManager(). On first attach, initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper directly and sets disableGetContextFix from fd.a_2.a. onAttach runs its "onAttach called multiple times with different Context!" guard through t9.e_2.n, and getDefaultViewModelProviderFactory goes through id.a_2.b. Each of these lines up with a Hilt counterpart, but none of the names say what they do, and the wrapper is constructed directly instead of through the manager.

The fix is to name the Hilt API directly. The class implements dagger.hilt.internal.GeneratedComponentManager, and componentManager() returns that type. Both the stored wrapper and the one onGetLayoutInflater clones into come from FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the guard from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. I could keep calling the FragmentContextWrapper constructor, since the ViewComponentManager import is already there. But the fragment already relies on FragmentComponentManager for findActivity and componentManagerInternal, so routing wrapper creation through it keeps everything in one place.

Behaviour has to stay the same. The guard still reads componentContext before initializeComponentContext runs. A null value, on first attach, passes, and a later attach must find the same activity through findActivity. The message text stays word for word. Wrapper creation stays behind the componentContext == null check, so later attaches don't rebuild it. The ViewComponentManager import may end up unused and still needs a look. The same edit goes into Hilt_NetworkingFragment, Hilt_AttendeeMenuFragment and Hilt_AttendeeDetailFragment. Any other generated Hilt bases, such as activities or views that use the same unclear names, probably need it too.

A test should attach a fragment built on this base to a Hilt-enabled activity. It should check that injection happens once, that getContext() returns the fragment-bound wrapper, and that the inflater from onGetLayoutInflater carries a wrapper too. Attaching the same instance to a different activity should fail with the exact message. A fragment view model should still be created through the default factory.